Several Robolectric tests, including the sex-then-age selector test, copy the same two-step setup by hand: run the app's start-up call, then poll shared preferences for an encoded key until the guest state is present. The copies are noisy and can drift apart. Each test should instead start the app as a guest in one consistent, readable way.

Right now sexThenAgeAreSavedAndTheMainScreenOpens calls StartupManager.INSTANCE.init(1) and then waitFor polls SPUtils for a StringDecoder-decoded key until it is non-empty. The category, mine, main-activity and home tests do exactly the same thing. SettingAtTest does something slightly different and waits for BaseApp's sys-init bean to be non-null. Each file has to import StartupManager only to express "the launcher has finished its start-up call". One of the tests carries a comment for this, and the others carry none.

I'll put this into a static helper on TestDevice, which already holds waitFor and other shared device setup. Its doc comment describes what the launcher does. Each test then calls TestDevice.startAsGuest() and drops the imports it no longer uses. In this file, waitFor and serverUser may still be used further down, so the static imports stay. SettingAtTest moves to the shared preference condition. That works only if the key gets written when the sys-init bean is ready, which is probably true but worth checking. Each test should still pass unchanged after the switch.